The error-retry path in RequestCallback2 still builds its retry runnable from the old LoginRunnable in the `task` package. The rest of the networking code now uses one shared retry runnable type for the requests it repeats. This file should use that same type so it keeps compiling and the error handling stays consistent.

RequestCallback2 handles two request kinds. When `success` is false, each calls ApiManager.handleError with a runnable that repeats the request. Today that runnable is `new LoginRunnable(this, 14, callback)` and the same with 15, imported from `task.LoginRunnable`. Sibling callbacks such as ResponseCallback2 and ConferenceFetchCallback are moving to a common type in `app.messaging`, and their own LoginRunnable import comes from a differently named `tasks` package. This file has to follow, or it ends up pointing at a class the others no longer use.

I keep the constructor arguments unchanged: the owner, the kind codes 14 and 15, and the callback. The replacement probably dispatches on those same codes, but I still need to check that its cases 14 and 15 rerun this file's requests and do not collide with codes the other callbacks pass. A test should pin down that a failed response for each kind hands handleError a runnable which, when run, repeats that same request.